LandingActivity has several small readability problems. The printer-search state is set back to its unknown value with a bare 0, even though named status constants exist for it. Activity result checks compare against -1 instead of the platform's name for success. The Base64 call passes a bare flag of 0. There is also a pointless cast, a local variable that only aliases a field, and a margin value that is computed and never used. Comments have to explain what these numbers mean. The code should say what it means directly, with no change in behaviour.

The activity tracks printer discovery in the int field printerFound. It declares constants for the four states: PRINTER_FIND_STATUS_UNKNOWN as 0, then NOTFOUND, FOUND and MULTIPLEFOUND. Yet the field initialiser, the reset in onResume and the reset in the printer dialog's onItemClick all assign a literal 0. The comments then have to say "UNKNOWN (0)" so a reader can connect the two. deviceListChangedHandler compares printerFound against the named constants, such as printerFound != PRINTER_FIND_STATUS_NOTFOUND, so using the literal in some places and the names in others is inconsistent. I'll assign PRINTER_FIND_STATUS_UNKNOWN in all three places. The comments that mention 0 (the field Javadoc, the onResume comment, the showDialog Javadoc and the worked example in the handler) will say UNKNOWN instead. The value is still 0, so the handler's logic is unchanged: the first message after onResume or after a printer is chosen still counts as a state change and redraws.

The same pattern shows up elsewhere. onActivityResult tests resultCode == -1, with a comment explaining that -1 is RESULT_OK. The activity inherits RESULT_OK from Activity, so I'll compare against that and keep only the part of the comment that still says something, namely that cancelled or failed captures are ignored. In the hash-key logging, Base64.encode receives 0 with a comment saying 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly keeps the output identical, including the trailing newline, which the comment still notes.

The rest is dead weight. The TAKE_PHOTO_CODE branch copies tempFile into a local f and then uses both names: the broadcast uses tempFile and the URI string uses f. Using tempFile in both places removes the alias. Because f was assigned once and never reassigned between those uses, this only matters if tempFile could change between the two lines, which it cannot on the same thread in straight-line code. In the camera button setup, int r = (int) 30 casts an int literal to int, so the cast goes. In showComingSoon, topMargin is computed from 12dp but nothing in the method reads it, so I'll drop the computation. I still want to confirm by searching the method body that no later line refers to topMargin, otherwise the build breaks.

I considered going further, for example turning the status ints into an enum or replacing the searchRetries literal 5 with a constant. An enum would touch the handler's comparisons and any other code that reads printerFound. The field is package-private, so other classes in the package might use it, and that needs a look before any type change. A shared retry constant would also be a fair addition. I'm keeping this pass to substitutions that leave every value and type identical, so it stays easy to review as behaviour-neutral.

There are no signature or type changes, so no other file should need editing. Whether anything else in the package sets printerFound with a literal is worth a quick grep, but that isn't required for this change.

Tests can only pin down that behaviour is unchanged. After onResume, printerFound should equal PRINTER_FIND_STATUS_UNKNOWN and searchRetries should be 5. Selecting an entry in the printer dialog should reset printerFound to UNKNOWN. An empty device-list message should then redraw immediately and set the status to NOTFOUND. For onActivityResult, a RESULT_CANCELED result with TAKE_PHOTO_CODE should start no preview. A RESULT_OK result should start CameraPreviewActivity with the URI string of tempFile under Constants.CAMERA_CAPTURE_FILE_URI.